The registration-overlay watcher classes are still wired to the old PaywallRegistrationOverlayDetector. The overlay logic now lives in a controller in the app's paywall init package, so the top-screen listener has to drive that controller, or overlay tracking on screen changes breaks.

PaywallRegistrationOverlayDetectorInit1 listens for top-navigator ScreenChangeEvents. When the new screen differs from the stored overlayListener and the previous screen is not a LegacyPaywallScreen, it stores the new screen and calls trackRegistrationOverlay on the detector. I keep that guard and the update exactly as they are. Only the collaborator changes: the constructor now takes RegistrationOverlayController from app.init.paywall. Tracking becomes RegistrationOverlayController.trackRegistrationOverlay(detector), which is how the controller exposes it. The sibling Init2, Init3 and Init4 classes and the manager move to the same type, and Init2 and Init3 to the same call style. The new RegistrationOverlayController.init() extension registers this class with topNavigator.

The field is still called overlayListener even though it holds a screen. Renaming it would mean renaming it on the controller as well, so I leave it. A test should check three things. A change of screen coming from a non-paywall screen updates overlayListener and triggers tracking once. A change coming from a LegacyPaywallScreen does neither. An event whose new screen equals the stored one does nothing.